The exit-click action in the group profile passes a `splash.SplashInfo` and a `callbacks.ResultCallbacks` as default-argument markers to `ActionRunner.run`. Those types now live elsewhere, so the action no longer lines up with the runner's expected argument types. The actions should use the current types and keep behaving the same.

`OnExitClick` calls `ActionRunner.run` with a long positional argument list. Two of those slots take small typed markers: a `SplashInfo(24)` and a `ResultCallbacks(27)`, both imported from the `splash` and `callbacks` packages. The comment says the last argument marks which parameters take their default values. So these objects and their numbers probably matter to how the runner resolves defaults. The runner's signature and the marker types seem to be moving to `cloud.melsazo.DispatchFunction` and `app.ids.ActionHandler`. `StartLoadDetail` is getting the same swap, so this is one coordinated retype, not a fix local to this file.

I will only swap the imports and constructor types. The argument positions and the integer values 24 and 27 stay exactly as they are. `PageActionCoroutine` and all the null slots stay untouched. I won't rework the call into something else, because changing the numbers or the order could shift which defaults apply. The unclear names tell me nothing about what the numbers mean, so keeping them is the careful choice. Any other actions that still construct the old types need a look too. A test should check that the exit click still runs the page coroutine with the same default-resolution result as before.